The mapped-face mesh renderer is written against an older vocabulary of the engine's math and rendering classes. It copies and rotates vectors, sets rotation and translation on the camera, clears depth, colour and stencil buffers, and reads a matrix through a short field name. Meanwhile the other scene nodes have moved to the current API and the shared renderer state, so this class no longer lines up with them and probably stops the build. It should render exactly as before: same transform order, same early exit for meshes outside the frustum, same texture-coordinate projection.

Right now render builds the node's world transform with calls from the old API. It does copy then rotate on worldPosition, adds the ambient position, and does copy then multiply on worldOrientation. It renders the children and then configures the camera taken from renderer.activeBuffer with setRotation, setTranslation and createProjection. It resets depthBuffer, colorBuffer and stencilBuffer, classifies against the culler, returns on OUTSIDE, and otherwise projects vertices and draws. projectVertices fills the matrix with setIdentity and setRotation, then reads matrix.m to compute extraX and extraY for each vertex, offset by half the texture width minus one.

The sibling nodes MeshNode, UvMeshNode and RotatingQuad are all being moved to one convention. Vectors and matrices use set and transform. The camera uses setOrientation and setPosition. The shared active camera, current target and pool are reached through static state on SceneRenderer. Matrices use loadIdentity and setOrientation and expose their elements as matrix. This class still speaks the old dialect, so I'm bringing it into line and not keeping compatibility shims. Aliases would leave two names for every operation, and the other nodes have already committed to the new ones.

The per-mesh state cleared before culling now has the names the base mesh class uses: triPool, vertexCache and attrPool. MeshNode passes vertexCache and attrPool into the shared clipper's setup, so I'm probably resetting the same pools that drawTriangles later fills. I should confirm that triPool really is the field MeshNode declares for triangles. I keep the reset before classify on purpose, so that a culled mesh still leaves its pools empty, as the comment says.

The one change that isn't purely a rename is rotate(camera) becoming transform(camera) on worldPosition. I need to check that transform does the same thing rotate did for a Camera argument, because a different transform would move every mapped mesh. RotatingQuad already uses transform with the camera matrix at the same step, which is some reassurance, but I should still read the method. The texture-coordinate maths keeps the same element indices [0..3][0] and [0..3][1] and the same int truncation, so only the field name changes there.

A useful test renders a mapped mesh with a known orientation and a 256-wide texture. It should check that extraX and extraY match the hand-computed values, truncated toward zero around 127. A second case should classify a mesh as OUTSIDE and confirm that its pools are empty afterwards and that nothing is drawn. A third should confirm that children receive the same world position and orientation as before.